Our Volley requests pass the HTTP method as a bare integer (0 for GET, 1 for POST) into JsonEntityRequest across many screens. That is hard to read and easy to get wrong. Every call site should name the method explicitly, and network behaviour should stay exactly as it is.

In EPrescribeFilterActivity, the clinics request and the covered-physicians request both build a JsonEntityRequest with a literal 0 as the method. A "// 0 = GET" comment above each one is the only hint at what it means. The same pattern appears in other fragments and activities, some with 1 for POST. Volley already defines Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those constants. I won't add a local constant or a comment. Request.Method.GET is 0 and POST is 1, so the value reaching the constructor does not change, and neither do the URLs, listeners or TAG.

I have to be careful to map every 0 to GET and every 1 to POST, including inside anonymous subclasses like the one in UserRoleChecker. Each file that gains a reference also needs the import. The "// 0 = GET" comments become redundant, though here I'm leaving them in place. A test should check that each call site still issues the same HTTP method to the same URL as before.